On the personal space screen, the list's load-more footer keeps spinning after a successful page fetch of dynamics. Separately, picking or uploading a video leaves the metadata retriever and the media cursor open. A video whose rotation metadata is missing can crash the upload step. Loading should finish cleanly, these resources should be freed, and videos without rotation metadata should still upload.

In the dynamics fetch callback, onSuccess parses the BaseBean into a DynamicListBean through Gson but never tells listView that loading has ended. The load-more indicator therefore probably stays visible after each successful page. I'll call listView.stopLoadMore() at the top of onSuccess, so it runs before any parsing that might return early. Whether the failure path already stops loading still needs a look.

In the upload path, media1 (a MediaMetadataRetriever) reads width, height and rotation and is never released. Once those three strings are read it has no further use, so I'll release it right there. MediaMetadataRetriever.release() is declared as throwing IOException, so the call goes in its own try/catch. extractMetadata can return null when the key is absent, which makes rotation.equals("90") throw. Writing the comparison as "90".equals(rotation) sends a null rotation to the else branch, which uses width and height as reported. In the video-picker result, the Cursor from getContentResolver().query is read for the DATA column and then left open, so I'll close it right after reading vpath. The query can itself return null, and that is left as it is here. A test should cover a video with no rotation key and confirm the footer stops after a successful page.